The update notification code is hard to read and maintain because it calls the support library notification builder through short, meaningless names such as aa.c, aa.b and a chain of single-letter methods. It is nearly impossible to tell which call sets the title, the icon, the ticker or the actions. This readability problem runs through the project: fragments and activities are written the same way. The notification should be written against the support library's public, documented API so that anyone can see what it does. Its appearance and behaviour, actions and auto-cancel included, must stay exactly as they are.

Today showUpdateNotification builds the notification through a class imported as android.support.v4.app.aa. It uses a builder called aa.c, a style called aa.b, and several overloads of a, b, c and d. It also calls a(true) at the end and gets the Notification through a(). Reading the arguments, the chain sets a white colour, the small icon, the title, the text, defaults of 0, the large icon bitmap, the ticker, the number, the content intent to Splash, a big-text style with a summary, two actions (update and cancel), and auto-cancel. The result then goes to postNotification. Nothing is wrong with the behaviour. The problem is that the names hide the intent, and overloaded a/b/c calls are easy to mix up when editing.

I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and map each call to its named setter: setColor, setSmallIcon, setContentTitle, setContentText, setDefaults, setLargeIcon, setTicker, setNumber, setContentIntent, setStyle, addAction twice, and setAutoCancel, then build(). The risk is in the mapping. I work it out from argument types and order: a(int) is the drawable, a(String) comes before b(String) for title then text, c(String) with contentText is the ticker, and b(notificationID) is the number. In the style, c is the big text, a the big title and b the summary. I leave the request codes 0, 3 and 4, the FLAG_UPDATE_CURRENT flags and the intent targets as they are.

The same kind of cleanup is going into other files, such as AppCompatActivity in the activities and getActivity/getContext/getString in the fragments, so it stays consistent across the project. A test should post an update notification and check that its title, text, big-text summary "Configurator Update", both actions and auto-cancel match the current behaviour, and that tapping it still opens Splash.